The binding classes for the account-and-safe screen expose the phone observable as a public field named plainly `phone`. That clashes with the `m`-prefixed naming convention used for binding variables. The field should follow that convention, while callers still read the value through `getPhone()`, which keeps its existing behaviour.

Right now the abstract binding declares a public `@Bindable` field `phone`, and `getPhone()` returns it. In the implementation, the setter calls `updateRegistration(1, Phone)` to move slot 1's listener, stores the argument into `this.phone` and sets dirty bit 0x2. `executeBindings` then copies `this.phone` into a local, also called `phone`, and rereads it when 0x6 is set. The field name matches the local and the setter parameter almost exactly. That is confusing and breaks the `m` prefix convention. Renaming the field to `mPhone` fixes both, and keeping `getPhone()` leaves the public accessor intact.

The rename has to land in the abstract class and in the Impl together: the field, the getter body, the setter assignment and the local's initializer in `executeBindings`. The local itself can stay `phone`. Any other code that touches the public field directly probably breaks and still needs a look. It should move to `getPhone()`. A test should set an ObservableField, check that `getPhone()` returns it, and check that changing its value updates the bound text. Setting it to null should still clear the text.